The code in the users screen is hard to read. Several local variables and one field have misspelled or meaningless names. There is the `adress` array of spinner items, a `NewFile` that is really the maps directory, a `suc` array of list entries, and an `edit` temporary that only passes the decoded file text on to `read`. Anyone maintaining the screen has to work out what each one holds. I want these names to describe their contents and the needless temporary gone. The screen's behaviour must stay exactly the same: the same spinner contents, directory handling, file reading and list population.

Right now the activity loads `R.array.items` into a field named `adress` and hands it to the spinner's `ArrayAdapter`. The save path builds a `File` called `NewFile` for the `/sdcard/maps` directory and calls `mkdir()` on it if it doesn't exist. The reader decodes the bytes it collected as UTF-8 into a local `edit` and then copies that into `read`. The list code splits `read` on `@` into `suc` and wraps that in an adapter for `mlist`. None of these names says what the value is, and `NewFile` also looks like a type because of its capitalisation.

This is a rename plus one dropped temporary and nothing more. I'll make `adress` into `addresses`, `NewFile` into `dir`, and `suc` into `entries`. I'll drop `edit` and assign the decoded string straight to `read` inside the try block. That keeps the existing behaviour: on an exception `read` still keeps whatever value it had before, which is what the nearby comment says. `edit` was declared with an empty default, but that default was never copied into `read` on the failure path, so dropping it changes nothing. I'm not fixing other oddities here, such as `mkdir` versus `mkdirs` or the hard-coded path. Those would change behaviour and belong in a separate change.

I need to search the file for every use of `adress`, including any not in the hunks, because the field is private and another method may read it. The compiler will catch any I miss. No test needs new assertions. The existing behaviour to pin is that the spinner shows the `R.array.items` strings and that the list shows one row per `@`-separated entry of users.txt.